Spacing values are spread across two places. Some screens read a separate Spacing object, which has semantic names such as item bottom padding or the size steps s, m and l. Others read dp values from Dimens. We want one source of dimensions so screens can move off Spacing. Dimens must therefore offer every semantic size the screens use today, plus a 20dp step, each returning the same value the screens rely on now. This keeps layouts pixel-identical while the duplicate token set goes away.

Dimens currently exposes raw steps through getters such as getDp2, getDp4, getDp8, getDp16, getDp24 and getDp40. It also has a few semantic helpers, including topSpacing, verticalPadding and verticalSpacing, each of which just returns one of those steps. Screens like the direct debit edit form, the charge target tiles and the solar history section still pull sizes from Spacing. Examples are Spacing.l, Spacing.itemBottomPadding and Spacing.dp24. Dimens has no direct match for many of those names, so the call sites cannot switch over without picking a raw dp by hand and losing the intent.

I'll add the missing semantic accessors to Dimens in the same style as the existing helpers. Each is a one-line static method that delegates to a raw getter, for example large to getDp24, itemBottomPadding to getDp16 and tariffIconSize to getDp40. I'll also add getDp20, which reads DP_20 the same way the other raw getters probably do. Delegating keeps one definition per dp value, so retuning a step changes every alias with it. Copying literals would let the aliases drift apart. The single-letter names f, g, j, m, n and s are unclear. Their values have to match what each former Spacing user expects, so I still need to check every caller. That matters most for s, because the edit form maps Spacing.s to getDp8 and not to the new s.

Many names alias the same value, and that is deliberate. Call sites migrate one by one, switching from the Spacing fields or getters to the Dimens calls, and in Kotlin they append .dp. A test should pin each new accessor to the raw getter it claims to mirror. Where Spacing still exists, it should also assert equality with the old token, so the move cannot shift any layout.